The tests and test harnesses call `level.setBlock` with a bare `3` as the update flags. That is a magic number. A reader has to recall that it means "notify neighbours and send to clients", and it hides what each placement is meant to trigger. The flags should be named the way the game itself names them, so that every placement states its intent and stays correct if the flag values are ever revisited. Behaviour must not change.

Every block placement in the airspace test, the land and atmos start harnesses, and the atmos host currently passes the literal `3` to `setBlock`. That applies to the stone, ladder and water setups and to the `place` helpers that write to both the server level and the client level. The value is the combined update flag: neighbour updates plus client sync. Nothing in the code says so. The fix is to use `Block.UPDATE_ALL`, the constant the block class already provides for exactly this combination. This needs a `net.minecraft.world.level.block.Block` import in each file that does not already have one. The airspace test, AtmosStart and AtmosHost each gain that import. The LandStart edit shows no import hunk, so I still need to check that `Block` resolves there.

I considered defining a local constant or a tiny helper for placing blocks. I rejected it. A local name would be one more thing to learn, while `UPDATE_ALL` is the vocabulary anyone reading Minecraft code already knows. The helpers in AtmosStart and AtmosHost stay as they are. Only their flag argument changes.

This is purely a readability change, provided `UPDATE_ALL` equals 3. I should confirm that against the mapped `Block` class before relying on it. If it held a different combination, the ladder or water placements could behave differently under neighbour updates. No new test is needed. The existing assertions already pin the behaviour: stone eight versus nine blocks below, ladder, water, unloaded chunk and world bottom. They must keep passing unchanged, and the harnesses should still produce the same setups.